Several local names in the load-shedding code are unclear or misspelled, and they make the code harder to read and review. In the content provider, the delete and update parameters are called `s` and `strings`, and the bulk-insert loops store each insert result in a local named `_ID`, which reads like the contract's column constant. The helpers and UI classes have similar problems: `eff_myster_cv`, `timeings`, `gHId`, `GroupId`, `fmt`, `new_day`, `end_date` and an `m`-prefixed local. These names should say what the values are. Behaviour must not change at all.

In the provider, `delete` takes `s` and `strings` and passes them straight to `db.delete` for "EFF_DT", "LS_MASTER" or "LS_DETAILS", depending on the URI match. `update` takes the same two names and always returns 0. In `bulkInsert`, each loop keeps the return of `db.insert` in `long _ID` and counts the row only when the value is greater than 0. Nothing is wrong at runtime. The trouble is readability. `s` and `strings` hide that these are a selection and its arguments. `_ID` looks like the `_ID` column constant from the contract classes, yet it is really the row id that SQLite returns.

I'll rename the provider parameters to `selection` and `selectionArgs`, which is what the ContentProvider API calls them, and rename the loop local to `rowId`. I could pull the three nearly identical transaction loops into one helper, and the repeated code invites that. I'm leaving them alone here, though. Merging them changes structure, and this pass should stay a rename with no effect on behaviour. The `rowId > 0` check and the return counts stay exactly as they are.

The other classes get the same kind of cleanup. In `LoadSheddingDbUtils`, `eff_myster_cv` becomes `eff_master_cv`, `timeings` becomes `timings`, and `gHId` becomes `groupId`, with the Javadoc on `setUpHeader` updated to match. `LSHelper.getRemainingTimeForLS` gets `groupId`. `LSTimeFormatter` gets `is24Hour`, and the `!is24Hour` branch keeps its meaning of 12-hour display. The adapter gets `previousDay` and `nextDay`, and the fragment's local `mOrientationHelper` loses its field-style prefix. Each rename has to cover every use within its own scope. All of these are locals or parameters, so callers shouldn't need changes. Even so, I'll build the project to confirm nothing outside still refers to an old name.

No new test is strictly needed because the logic is unchanged. The existing provider behaviour is still the thing to pin down. A bulk insert should return the count of rows whose insert succeeded. A delete with a selection should remove only the matching rows, and a null selection should clear the whole table. Update should keep returning 0.